The banner-refresh screen binding, like the other hand-written binding classes in this package, is built on a home-grown binding interface and view-lookup helper rather than the AndroidX view binding library. Because of this, the binding cannot be handed to code that expects an AndroidX ViewBinding, and it gives callers no way to get back the root view it was bound from. I want these bindings to be real AndroidX view bindings that expose their root view, so fragments and adapters can treat them like any other binding. Binding behaviour and error messages must not change.

Today BannerRefreshBinding implements com.viewbinding.ViewBinding and looks up every child with ViewFinder.findChildViewById(id, rootView). Its static bind walks eight ids inside a labelled missingId block: banner, btn_top, coordinator, list, lyt_appbar, lyt_banner, lyt_state and refresh. Each cast result is null-checked. Only btnTop, list, appBar, stateLayout and refresh are kept as fields; banner, coordinator and the lyt_banner FrameLayout are looked up only so that bind fails if they are absent. After all lookups succeed, the root is cast to FrameLayout, and that cast throws for any other root type. The object never keeps the root view, so nothing can return it.

The AndroidX ViewBinding interface requires a getRoot() method, so the class needs to hold the view it was bound from. I'll add a private final, @NonNull rootView field and make it the first constructor parameter. I'll implement getRoot() to return it. bind already has rootView in hand, so it passes that straight into the constructor. I'll keep passing the parameter itself rather than the FrameLayout-cast rootLayout. The interface only promises a View, and passing the parameter keeps the existing cast exactly where it is, as a type assertion on the root. I'll swap the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which takes the arguments the other way round: rootView first, then id. Both parameters have different types, so a call left in the old order won't compile rather than silently misbehave. That makes the mechanical edit low-risk.

I considered keeping the custom interface and just adding a root accessor to it. That would still leave these classes unusable wherever an AndroidX ViewBinding is expected, which is the point of the request. The same move has to happen across the sibling bindings: RefreshListBinding and ListScreenBinding2 use the same com.viewbinding types. VodDetailBinding implements a differently named com.views.LayoutBinding with its own ViewFinder. Each of them gets the same rootView field, the extra constructor parameter and the switched lookup. Further binding classes in the package probably follow the same pattern and need the same treatment.

The constructor is public, so any code that calls it directly instead of going through bind will stop compiling until it passes a root view. I need to search the project for those call sites. I also need to confirm the module already depends on the AndroidX viewbinding artifact. If it doesn't, the build file needs it. Once nothing references the old com.viewbinding and com.views helpers, they may be removable, but that needs a look at their other users first.

The edge cases should behave exactly as before. The id variable still records the last attempted lookup, so the "Missing required view with ID: " message still names the first id that returned null, resolved through getResources().getResourceName. A view of the wrong class under an id still throws ClassCastException at its cast. A non-FrameLayout root still fails only after every child lookup has passed. The unused locals for banner, coordinator and bannerLayout stay as presence checks.

A test should inflate or build a FrameLayout root containing all eight ids and bind it. It should then assert that getRoot() returns the very same view instance and that each public field is the child with the matching id. It should remove each id in turn and check for a NullPointerException whose message ends with that id's resource name. It should also put the children under a non-FrameLayout root and expect a ClassCastException. The same checks should run for the sibling bindings.